The generated view-accessor files refer to the view-caching owner interface by the single-letter name `a`, and to the view finder as `d_2`. These names are unclear and make the accessors hard to read, review and debug. The accessors should refer to these helpers by meaningful, self-describing names, and their behaviour for Activity, Fragment and View receivers should stay exactly as it is.

This file declares private extension properties `item_container` and `tv_hint` on the owner type `a`. It also declares public Activity and Fragment extension properties with the same names. Each public getter casts `this` to `a` and calls `findViewByIdCached` with the R.id and the view class. Nothing here is broken. The problem is that `a` says nothing about its role. I want the type to be called `ViewOwner` in `com.cytavel.kace`, so the cast and the receiver read clearly. The same rename has to happen in every sibling accessor file. In the View-based files, `d_2.a(...)` becomes `ViewFinder.find(...)`. Further files probably need the same edit, so I will search the project for imports of `com.cytavel.kace.a` and `d_2`.

I am keeping the change to a pure rename. The ids, the view classes, the nullability and the unchecked cast all stay the same. An Activity or Fragment that does not implement the owner still throws on the cast, as it does today. Restructuring the cast belongs in a separate change. Some doc comments in the sibling files still say "an a", so those need rewording too. To test this, I would check that an owner Activity and an owner Fragment resolve `tv_hint` and `item_container` to the same cached view as before, and that the project compiles with no remaining references to the old names.